The private helper that `NavoriBladeTracker.onDamage(UUID)` calls for each item tracker is named `reduceCooldownIfOnCooldown`. It does nothing of the kind. The Javadoc on `onDamage` and on the helper says it only looks up `reduceCooldown` / `getRemainingCooldownTicks` by reflection, never uses what it finds, and never shortens a cooldown. Anyone reading `onDamage` is told that damage cuts cooldowns when it doesn't. Please give the helper a name that matches what it does, with no change in behaviour. This is part of a wider pass correcting misleading names across the mod.

Today `onDamage` calls one private static helper once per tracker class: `ZhonyaTracker`, `MawTracker`, `SteraksTracker`, `HorizonFocusTracker`, `ImmortalShieldbowTracker`, `LudensEchoTracker`, `ProtoplasmicBeltTracker`, `EdgeOfNightTracker`, `ImplementerTracker`, `HeartsteelTracker` and `EclipseTracker`. The helper's own Javadoc says it finds `reduceCooldown` and `getRemainingCooldownTicks` by reflection and leaves the result unused. Its comment says a tracker missing either method throws inside the try, and the exception is swallowed there. So the name `reduceCooldownIfOnCooldown` promises a conditional cooldown cut that never happens. That is the whole problem: the name disagrees with the documented behaviour.

I'm choosing to fix the name, not the behaviour. Making it actually reduce cooldowns would mean deciding on an amount and a tick source that this tick-less overload doesn't have. That would change gameplay, which is a separate decision for someone to make on purpose. Here I only want the call sites to read honestly, so I'm renaming the helper to `lookUpCooldownMethods`. That is a plain statement of what it does. The body, the try/catch and the reflected method names stay as they are.

The rename is contained. The helper is private, so the callers are the eleven calls in `onDamage`, and I update all of them. It uses reflection, but only to find methods on the tracker classes, not on itself, so changing its own name can't break any string lookup. Still, I'll grep for the old name in case anything refers to it as text. Related renames in this pass follow the same idea. `DeathDanceTracker.getRemainingBleedDamage` becomes `getTotalBleedDamage`, and its test caller is updated. A Mixin method becomes `belriNor$applyStatusTint`, and a Mejai's local variable becomes `stackedPercent`.

Since nothing should behave differently, a test should pin down two things. First, calling `onDamage` for a player whose tracked items are on cooldown leaves each tracker's remaining cooldown unchanged. Second, the call doesn't throw even when a tracker class lacks one of the reflected methods.